In the diary collection list, the photo grid in each row can show the wrong photos. Scrolling or rebinding makes rows show the images of whichever diary was bound last, not their own. Each row's grid should keep showing its own diary's photos no matter how the list is scrolled or refreshed.

Right now, when getView inflates a new row, it creates a fresh GridImgAdapter for that row's imageGrid. Every one of those adapters is built over the same picList field of DiaryCollectAdapter. On each bind, getView clears that shared list and fills it with the current position's getPicList(). All the grid adapters reference that one list, so after any bind every visible row's grid is backed by the most recently bound diary's photos. Once those grids redraw, they show the wrong images.

The simplest fix that keeps the existing structure is to give each row its own list. I'll store it in the ViewHolder, create it when the row is inflated, and pass it to that row's GridImgAdapter. In getView I point picList at the holder's list before the clear and addAll, so the rest of the method keeps using picList unchanged. A recycled row then reuses its own list and adapter and overwrites only its own data. To verify, I'd bind two rows with different photo sets and check that the first row's grid still holds its own photos after the second row is bound.